In the web view activity, the field that holds the FrameLayout found at R.id.root_view is called `webView`. It is not a WebView. It is the parent container that AgentWeb puts its own web view into. Anyone reading the class can easily mistake it for the real WebView and call WebView methods on it or misread the layout logic. The same misleading name appears in the other web screens. The field should get a name that says it is a container, and the behaviour should stay exactly the same.

Right now the activity finds R.id.root_view, casts it to FrameLayout and stores it in a field called `webView`. When the title bar is shown, it reads the view's RelativeLayout.LayoutParams, sets a top margin of 44dp through CommonUtil.dip2px and writes the params back. It then passes the same view to AgentWeb through setAgentWebParent, with match-parent LinearLayout.LayoutParams. The real WebView belongs to `agentWeb`, so the field name points readers at the wrong object. The local params variable is called `linearParams`, but it is a RelativeLayout.LayoutParams, which adds more confusion.

I'll rename the field to `webContainer` and update every use: the findViewById assignment, the margin adjustment and the setAgentWebParent call. While I'm in that block I'll rename `linearParams` to `layoutParams` so the name stops implying a LinearLayout. I'm choosing a plain rename over wrapping the container in a helper or exposing a `getWebView()` from AgentWeb, because the only problem is the misleading name and the runtime behaviour should not move at all. SessionWebViewActivity and WebViewFragment have the same `webView` FrameLayout field, so I'll rename it there too and keep the naming consistent. Their margins are 54dp and 44dp respectively, and I'm leaving those values as they are.

The field is private, but I still need to check that nothing else in the class refers to `webView`, for example a lifecycle or back-press handler, or the class won't compile. There is no new logic to test. The compile confirms the rename is complete, and a quick manual check should show the title bar margin and the page loading still behave as before.